When a progress popup is opened from a background thread, the close action it hands back does nothing, so the "Fetching reports..." dialog stays on screen for good. Calling close should dismiss the popup no matter which thread opened it. A test should cover this.

In AlertUtils.show, a call made off the FX Application Thread is passed to Platform.runLater, and the method returns an empty lambda right away. The real closer only exists once the deferred show runs on the FX thread, and it is thrown away. So any caller on a worker thread, such as the code that loads reports and calls showProgress, gets a close handle that does nothing. Blocking the worker until the FX thread finishes risks a deadlock. My plan is to keep the deferred call and have it store its closer in an AtomicReference. The returned handle posts the close to runLater too. Both runnables go onto the same FX queue, so show has run, and set the reference, before close reads it.

In HomePagesTest I call showProgress from the test thread with a Label. I wait for the text to appear, run close, then wait for it to disappear. Tallied XML template fixes go along with this but are separate.